The Realm repositories implement a Repository interface whose methods are generic per call (`<T>`), so `addOrUpdate` and `add` accept any type and cast inside. A wrong item type only fails at runtime with a ClassCastException, and `query` returns an untyped list. We want each repository bound to its own model type, so mismatches fail at compile time and callers get typed results.

Right now NewsRepository overrides `<T> addOrUpdate(item: T)` by casting to NewsDto and forwarding to a separate non-override `addOrUpdate(item: NewsDto)`. `add` takes `Iterable<T>`, and `query` returns `List<*>?`. `queryItem` is a plain member, so it is not part of the contract at all. AlarmReminderRepository has the same shape, and its comment even notes the ClassCastException. The cause is that the interface makes each method generic instead of the whole interface. I am making `Repository` take a type parameter. NewsRepository becomes `Repository<NewsDto>`, and the typed `addOrUpdate` and `queryItem` become the overrides, so the casting bridge can go. The alternative, a runtime type check inside the bridge, would still hide misuse until runtime.

Specifications stay `Specification<*>`. The cast to NewsSpecifications in `query` and `queryItem` still throws if a caller passes the wrong spec. I am leaving that out of scope for now. The `items as Iterable<NewsDto>` cast in `add` becomes redundant, but it is harmless. The interface needs `queryItem` added, and every other implementor needs updating the same way. I still need to look through the project for all of them. A test should check that adding or updating a NewsDto and then calling `queryItem` returns it, that `query` yields a typed list, and that `add` keeps earlier items when a later transaction fails.